In ComposeMessageFragment, the action-bar cleanup calls getSupportActionBar().v(true). That name is unclear and hides what the call does, which is turn the home-as-up arrow back on. The call should use the descriptive action-bar API, so the code is readable and matches the hosting activities.

In the cleanup path, ComposeMessageFragment checks whether its host is an InboxActivity or a ProfileActivity. In either case it hides the spinner, returns early if getSupportActionBar() is null, and then calls v(true). The hosts enable the up arrow in setupToolbar with the same v(true) call, so the fragment is probably restoring that arrow. I am already moving setupToolbar in InboxActivity, ProfileActivity and the other activities to setDisplayHomeAsUpEnabled(true). Using the same name here keeps the fragment consistent with them.

The change is a straight one-for-one swap in both branches. The null guard and the spinner handling stay as they are, so behaviour should not change. Nothing else in this method needs touching. Other cryptic calls such as .t(...) and .i() on fragment transactions still appear in the activities and need a separate look. A test should confirm that once compose closes under either host, the action bar shows the up arrow again.